Every screen that reads launch extras has to cast whatever BundleKeyConfig.get returns, whether an EnumActivityTag, a long order ID or a parcelled object. The casts are repetitive noise across many activities. Callers should receive the expected type directly, with missing-extra failures behaving as before.

Right now each activity's onCreate reads extras through BundleKeyConfig.get and casts the result: (EnumActivityTag) for the tag, (long) or (Long) for order IDs, (int) for position, and a class cast for objects like TrackOrder. I'm probably making get infer its return type from the assignment target, so every cast can go without changing behavior. A wrong type then fails at the assignment, as a bad cast does today.

The casts do more than convert types, so I need to check the edge cases. Assigning to a primitive long or int still unboxes, so a missing orderID or purchaseOrderID still throws. The comments that mention "the (long) unboxing" should say "unboxing to long" instead. Optional IDs guarded by containsKey that go into Long fields still stay null when the extra is absent. A test should check that enums, longs, ints and parcelled objects come back correctly, and that a missing required long still throws.